A new license screen activity in the SDK cannot take part in Hilt injection. The activity component has no injector entry for it, so the app fails to build or the screen cannot be injected. The license screen should be wired into the activity component like the other SDK activities.

The activity component implementation, ActivityComponentImpl, extends ActivityEntryPointBase and implements an inject method for each activity that Hilt knows about, such as the empty injectFullScreenFragmentActivity. ActivityEntryPointBase already lists the per-activity GeneratedInjector interfaces, ending with YLPointCardFullScreenActivity_GeneratedInjector. LicenseActivity is a new activity, probably annotated with @AndroidEntryPoint, so it needs its GeneratedInjector on that interface list. Once it is there, this class must implement injectLicenseActivity or it will not compile.

I follow the existing pattern. I add LicenseActivity_GeneratedInjector to the implements list in ActivityEntryPointBase, and I add an empty injectLicenseActivity override here, matching the FullScreenFragmentActivity one, because the activity probably has no injected fields yet. If it later gains @Inject members, the method needs a real members-injector call, as NoNavigationBarActivity appears to have. The import for LicenseActivity is needed here too. A build that compiles, plus launching the license screen without an injection crash, is the main check.